Many procedures in the mod cast every entity to Fabric's AttachmentTarget before reading or writing its persistent data attachment. The casts and their imports are noise and make the code harder to read. Persistent-data access should be written plainly, with behaviour left exactly as it is.

Right now EarthLoonggroundProcedure casts its entity to AttachmentTarget, calls getAttachedOrCreate with ThreateninglyMobsAttachments.PERSISTENT_DATA, and sets "skying" to false. The same cast shows up across the procedures package, and each file imports AttachmentTarget only to support it. As far as I understand, Fabric injects AttachmentTarget into Minecraft's Entity, so getAttachedOrCreate can be called on the entity directly and the cast does nothing. I want to drop the cast and the now-unused import everywhere rather than add a helper method. A helper would just be a second layer of indirection for a one-call expression.

The semantics must not move. The early return on a null entity stays, and so do the keys, values and defaults. The CompoundTag casts in files such as VineAttackNeedProcedure are a separate concern, so I'm leaving them alone. There are more files beyond the ones I've listed that probably carry the same pattern and still need a look. A test should confirm that each flag and counter is still written and read the same way. For example, after this procedure runs, "skying" should read false.